The playback notification code in PdPlaybackNotifier is hard to read and maintain. Logging goes through an unclear helper (l.a.a_2 with methods a, e, h), and media, session and notification calls use opaque short names such as g(), b(), c() and w(), so nobody can tell at a glance what each call does. There is also a real bug: when the notification is first built, it drops foreground and clears the cached playback state instead of marking it ongoing. Please make this code use the normal, readable support-library APIs and Timber logging, and make the first notification show correctly.

Right now PdPlaybackNotifier calls the support-library media and notification classes through names I cannot read. PlaybackStateCompat.g(), MediaMetadataCompat.e(), MediaControllerCompat.b()/c()/d()/g(), the TransportControls a()/b()/c(), a style class at androidx.media.k.a_2, and a long builder chain of o, n, A, l, G, m, q, z, x, E. Logging goes through l.a.a_2 with a for debug, e for errors and h for the unknown-intent warning. The session callback overrides a method called i(). I can only work out what each one means from context: g() is compared to STATE_PLAYING and STATE_STOPPED, the builder calls come right after setStyle and around setLargeIcon, and the callback's log line says the session was destroyed.

My plan is to use the real names throughout. That means getState, getDescription, getTitle and getSubtitle, getMetadata, getPlaybackState, getTransportControls, sendCommand, pause, play and stop. On the notification side it means addAction, build, cancelAll, and androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The builder chain becomes setContentTitle, setContentText, setSmallIcon, setColor, setVisibility, setContentIntent, setDeleteIntent, setShowWhen(false), setOnlyAlertOnce(true) and setUsesChronometer(true). Logging moves to Timber: d for debug, e for errors and w for the ignored action. The callback overrides onSessionDestroyed. I keep the argument values exactly as they are, so each call only gets a readable name. The order of calls matters too: the play/pause action stays the first one added, so index 0 still lines up with setShowActionsInCompactView.

The behaviour bug is in updateNotificationPlaybackState. It cancels when mPlaybackState is null or mNotification is null. But start() calls buildNotification while mNotification is still null, because that is the only time it builds. buildNotification goes through createNotificationBuilder into updateNotificationPlaybackState. So on every first build the code takes the cancel branch: it calls stopForeground(true), sets mNotification to null and sets mPlaybackState to null, and it never calls setOngoing. The null check on mNotification is the cause. A missing cached state is the only real reason to cancel, so I drop the notification check and let a known state decide setOngoing based on STATE_PLAYING. The comment above it needs to change to match.

I don't want to add a separate flag for "being built by start()". The condition itself is wrong, and buildNotification already returns null before reaching this point when either mMetadata or mPlaybackState is missing. That means mPlaybackState is normally non-null here, and the null branch stays only as a guard. Some cases still need care. A STATE_STOPPED or STATE_NONE update still goes to stop() instead of updateNotification. In updateMediaSession, the callback is registered only when mNotification is non-null, and start() still handles the other case. Unknown intent actions are still logged and ignored.

Other files make the same Timber move, and they also need to import timber.log.Timber. In the Kotlin base class, togglePlayback has its branches swapped: a non-playing state called pauseTransport, and playing called playTransport. That gets fixed alongside this. I still need to check that Timber is a declared dependency and that a tree is planted, or else all these logs go quiet. I also want to check whether any other callers depend on the old short names.

For tests, I want a Robolectric-style test that calls start() with a controller reporting STATE_PLAYING. It should check that the notification is non-null and ongoing, that foreground was not dropped, and that mPlaybackState is kept. A paused state should give a notification that is not ongoing. I also want to check that the MediaStyle compact view points at the play/pause action, and that the pause, play and stop intents reach the matching transport calls. "show_premium" should reach sendCommand, and an unknown action should do nothing.